Several menu tests repeat the same key sequence to start the first level from the main menu's "Play" entry: fire, right soft key, left soft key, then wait up to 5000 ms for state 1. The sequence should live in one place, so that a change to how a level starts is made once and not in each test.

Today SoundSwitchTest and OptionsTest both extend MidletHarness. Once the cursor reaches "Play", each of them presses Canvas.FIRE, then SOFT_RIGHT, then SOFT_LEFT, and asserts waitState(1, 5000). The sequence is copied by hand, so if the intro or level card ever needs a different key, every copy breaks on its own. I'll make both tests extend a PlayHarness that offers playFirstLevel() holding these exact steps and that assertion. It probably builds on MidletHarness, so press, pressAction, sleep and waitState still work. Putting the helper in a subclass keeps it next to the tests that enter play, rather than in the base every test uses.

The order of key presses and the 5000 ms wait must not change. After the helper, SoundSwitchTest still sleeps 800 ms before its first shot, and OptionsTest still presses SOFT_LEFT and expects state 25. Both tests passing again is the check. Other tests that probably repeat the same sequence still need a look.